The DEFAULTBOOLEAN XMLBeans binding still points at the old compiled schema type system and an old type handle. After the schemas were recompiled, its type fails to resolve. That breaks creating and parsing default boolean values. It needs to resolve against the current type system like the other bindings.

The static `type` field in DEFAULTBOOLEAN calls `typeSystemForClassLoader` with the system name `sADF9D9697439DFAA95C3BAFDA11C5681` and resolves the handle `defaultboolean775etype`. The schema set has probably been recompiled into the type system `sFC518E337EF0A0D40DC82BCD9FB3B054`. The sibling bindings, such as ELEMENT, DVBOOLEAN, DVTEXT and DEFAULTDVQUANTITY, are being moved to that name. For some types the handle suffix changes as well. For DEFAULTBOOLEAN the new handle is `defaultbooleanef19type`.

I could patch only the system name. That would still leave a stale handle that fails to resolve, so both strings must match what the new compiled system contains. Any remaining file still naming the old system would break the same way, so I need to check all generated bindings. A test should load DEFAULTBOOLEAN.type and confirm it is non-null. It should also create an instance through the factory and round-trip a parsed document.